When a response sets only some cookies, the stored API token is rebuilt from just those cookies. Every cookie set by an earlier response and not repeated is lost, so later requests go out without cookies the server still expects. Stored cookies should persist across responses. A new value should replace a stored one only when a later response sets a cookie with the same name.

Right now CookieInterceptor reads every Set-Cookie header on the response. It strips each one down to its name=value part and joins those with "; ". Whenever that string differs from the current token, it saves it as the new session API token. The previous token is used only for that equality check, never merged in. So a response that sets a single cookie wipes out everything stored before it. That is the bug. A plain list can't fix it, because simply appending new pairs to the old ones would create duplicates whenever the server refreshes a cookie.

I'll key the pairs by cookie name in a LinkedHashMap. First I seed it by splitting the stored token on ";", trimming each part and skipping empty ones. Then I put each new pair from the response, so a later value with the same name wins. Insertion order keeps the header stable, which means the equality check still avoids saving when nothing changed. A small helper takes the name as the text before the first "=", or the whole pair if there is no "=", trimmed. A null or empty token just means there is nothing to seed.

Tests should cover these cases:
- A second response setting a different cookie keeps the first cookie.
- Resetting a cookie replaces its value without duplicating it.
- The order of cookies is preserved.
- An unchanged set of cookies does not trigger a save.